The pay screens need the product configuration from the backend, but the app can only read the V3 configuration and the module configuration. Callers should be able to get the product configuration the same way they get the other two: cached locally, fetched from the server when needed, and brought up to date whenever the configurations are refreshed.

ConfigUtils keeps each backend configuration under its own key. getV3Configuration and getV3ModuleConfig both go through the generic cached helper, passing a key, a class and a lambda that makes the ApiCall. refresh calls fetch for each key. Nothing in it covers products, so the pay code has no path to ProductConfig. AppApi is getting a productConfiguration endpoint on v3/configurations/products, which returns ApiCall<ProductConfig>. I follow the existing pattern rather than writing a separate loader in the pay module. That pattern is a new key constant, a @JvmStatic getProductConfig that uses cached, and one more fetch line in refresh. Java callers and the cache/refresh behaviour then stay the same as for the other two configurations, and the KDoc for refresh should no longer say "both".

The getter returns null until something has been cached. Pay code has to handle that, just as it probably does for the module config. A test should check three things. First, getProductConfig parses the JSON stored under its own key and does not touch the V3 or module keys. Second, it returns null when nothing is cached. Third, refresh now also requests the product endpoint.